Opening an ad in the in-app browser sheet can record the "ad opened" event twice for a single page load, which inflates ad analytics. Each ad page load should count as one open. Pressing back in the sheet should also work: go back a page when the browser has history, and close the sheet otherwise.

In BrowserWebClient, both onPageFinished and onPageCommitVisible check whether browserAction is an AdViewAction and call eventTrackingManager.trackAdOpened with its adId. A comment above the onPageFinished check already admits that one ad load can be reported twice. I keep tracking in onPageFinished and drop it from onPageCommitVisible, which keeps only its log line and the super call. I considered adding a guard so the event fires only once, but that adds state for no benefit when one callback is enough. onPageFinished can still fire more than once if the page redirects or navigates, so one open per finished load is the behaviour to verify. I also rewrite the comment to match.

The back behaviour sits in BrowserBottomSheet. Its BackHandler is created with enabled = false, so the branch that calls goBack or closes the sheet never runs. Enabling it fixes this. The Robolectric test should call onPageCommitVisible and then onPageFinished, and assert that the "opened" event appears exactly once. It should then press back with canGoBack true and check goBack was invoked. Finally it presses back with canGoBack false and checks the current browser action is cleared and no WebView remains.